In SevenLetterGameActivity, the back-press confirmation dialog is held in a local variable named `builder`. It is actually a built AlertDialog, not an AlertDialog.Builder, because `.create()` has already been called on it. Readers reasonably think they are looking at a builder, which makes the dismiss and show calls confusing. Please rename it so the name matches what it is, with no change in how the dialog behaves. Other game activities are getting similar naming cleanups.

The back-press handler in SevenLetterGameActivity inflates the custom alert layout and calls `new AlertDialog.Builder(this).create()`. It stores the result in a final local called `builder`. It then sets the view, turns off cancelable, and wires three buttons: the ok button starts MyBlogActivity, the exit button finishes the activity, and the cancel button only dismisses the dialog. Every listener calls `builder.dismiss()`, and the method ends with `builder.show()`. The object is an AlertDialog, so the name `builder` misleads anyone reading it and hints that `create()` still needs calling.

I'll rename the local to `dialog` and update every use: setView, setCancelable, the three dismiss calls and show. This is a pure rename. I'm not restructuring it to keep a real Builder and call `create()` later, because that would touch behaviour for no gain. Since the variable is final and captured by the anonymous listeners, all captured references have to change together, or the code won't compile. I should check that no other `dialog` name is already in scope in that method, so nothing gets shadowed. No behaviour changes, so there's nothing new to test. A manual check that back press still shows the dialog and that each button still acts as before is enough, and the build must compile.